The Facebook-binding bridge function for game pages still uses the old names: the action-result helper it inherits from ActionResultFunction, and the bindFacebook parameter labels on the account module service. Those APIs are being renamed across the project, and other bridge functions are moving too. This one has to follow so it keeps building and the page still gets the bind outcome for its scene.

Right now the function calls bindFacebook with named arguments lifecycleScope, lifecycleOwner, activity and callback. It answers the page right away with a success status. Later, when the callback fires, it stores the bind flag through SettingsStore.setIsBindFb and reports "success" or "failed" through sendActionResult, keyed by the scene from params. Per the comment, code 0 means success. The account service now calls its parameters scope and context, and the base class helper is now onActionResult, so these call sites have to be updated. AwardFunction is getting the same treatment. I'm only renaming here. The immediate status reply, the flag write on every attempt and the scene-keyed result all stay as they are, and so does the comment that explains the delayed result, apart from the helper name it mentions.

Named arguments fail to compile against renamed parameters, so dropping the names and passing positionally would also work. I'd rather keep the names so argument order stays readable and checked. I still need to look for any other subclasses of ActionResultFunction that call the old helper. A test should check that a success callback sets the flag to true and sends "success" for the given scene, that any other code sets it false and sends "failed", and that the immediate status reply is still sent before the callback.